The learn screen's callback for asking again for microphone access is named onPremiumRequired, so it reads like a paywall hook. The same goes for several other misleading names in the lesson and recording code. These should be renamed so each name says what the code does, and readers stop being misled.

In LearnActivity, the LearnListener callback onPremiumRequired only checks permissionHelper.hasPermissions() and, when it is false, calls requestPermissions(2) for RECORD_AUDIO. Nothing in it relates to premium content. The comment near the PermissionHelper setup repeats the old name. The callback is declared on LearnView.LearnListener, invoked from LearnView, and forwarded by LearnPagerAdapter. I rename it to onPermissionRequired in every one of those places so the interface still compiles, and I update the comment to match. A plain rename is enough because the behaviour is already right.

I apply the same cleanup to other names that mislead. In FavoriteAdapter, startLesson only plays audio, so it becomes playLesson. In ConversationAdapter, playRecording starts a recorder, so it becomes startRecorder. In PracticeActivity, startLesson ends the lesson, so it becomes finishLesson, and isRecognitionActive marks the stop cue, so it becomes isStopPending. None of this changes logic. A test only needs to confirm the project builds and that recording still asks again for RECORD_AUDIO when it is missing.